The camera picker screen extends the presenter-based base activity without saying which presenter it uses. That leaves its presenter untyped. It should declare its presenter type so the library builds cleanly and the camera screens can be driven from tests like any other screen.

CameraActivity extends LibBaseActivity as a raw type. LibBaseActivity takes a presenter type parameter, so the raw use drops that typing. Anything the base class hands back about its presenter comes through as a raw or Object-typed value. It probably also draws unchecked warnings, and possibly errors, depending on how the base class and the build are set up. CameraActivity has no presenter of its own; it only handles permissions, picking with Matisse and cropping with UCrop. So I parameterize it with the plain LibBasePresenter and import that type. I do not invent a dedicated presenter class, which would add code with no behaviour. I still need to check how LibBaseActivity creates or expects its presenter, so that the generic base type does not force an override here.

Other subclasses of LibBaseActivity probably need the same treatment, and I should look for any still declared raw. The new Robolectric test drives the watermark camera screens that ImageTool opens, on a shadowed camera and microphone. It should pin down that a screen launches under Robolectric and that taking a photo hands back the saved path through the callback. The test drives the watermark camera's own CameraActivity from cn.cb.watermarkcamera, not this one, so it does not confirm that this screen still builds and runs.